A few everyday actions in the main window go wrong without telling the user anything. If a file cannot be read, the error is silently swallowed and the window is left without its existing tabs. A failed print job just disappears. Opening the limit dialog with no tab open fails instead of doing nothing. And a loss file that lists a wavelength other than the four known ones puts the later column headers over the wrong columns.

Failures should get a clear error message. Earlier tabs should stay usable, and headers should line up with their data.

The loading code wraps its work in a `catch (Exception e)` that does nothing. From the tab-building code that follows, the window appears to take `zalozky` out of the content pane while it loads, so a failure probably leaves the frame empty. The user sees neither the error nor the tabs that were already open. There is a second issue in the first load path. Execution continues past the catch into the code that classifies the file again and builds a tab. That can produce a tab for a file that was never read.

In both catch blocks I want to put `zalozky` back at `BorderLayout.CENTER`, call `validate()`, and show a `JOptionPane` error that starts with "Soubor nelze načíst: ". In the first path I also return, so no tab is built. The second catch looks like the end of its method, so it needs no return. Rethrowing is not an option, because these are event handlers and nothing above them would show the message. The `PrinterException` catch gets the same kind of dialog, "Tisk se nezdařil: ", instead of only a comment.

`jMenuItem2ActionPerformed` calls `getToolTipTextAt(getSelectedIndex())` straight away. With no tab open the index is -1, and that call probably throws. An early return when the index is -1 is the smallest fix. I also need to update the comment to say that nothing opens in that case.

For the headers, the current loop only advances `j` inside the branches for the four known wavelengths. An unknown entry therefore shifts every later group three columns to the left. `comboActionPerformed` still indexes the data by `i*3+3`, so the headers and the data disagree. I can either skip unknown columns in both places or keep the positional layout in both. Keeping positions is simpler and matches how the data is read. I set `j = 1 + 3 * i` at the top of each iteration, so an unknown entry gets no group but still keeps its three columns. The comment has to say this instead of describing the old mismatch.

Tests should open a file with 850 before 1310. They should check that the 1310 group starts at column 4, and that the combo and graph still read the 1310 values. They should also check that a file that fails to load brings up the error dialog and leaves the previous tab selected. Long files and files with missing values are worth pinning down too, since those are the cases most likely to hit the catch path. I still need to look at the other callers that read `vlnoveDelky`, to be sure they assume the same positional layout.